The console error problem analysis test shows that a console error opens a problem. It does not cover what happens when the same error is logged a second time. Duplicate analysis should mark the repeated problem as a duplicate of the first one and not open it again. Without a test, a regression there would go unnoticed and could produce repeated service calls for one fault. Please cover this case in the existing end-to-end run.

The test runs a single scripted sequence and collects one line per step into `results`. Each `@Test` then asserts on one index. Today the sequence logs a console error through `CommonPaLogger.logIt` with `ERRID_1001` and waits for that problem. It then logs a second event through the `pel` logger and waits for the second problem, which it appends as `results[2]`. Nothing checks duplicate handling. The cheapest way to cover it is to add one more step at the end of that sequence. After the second problem is recorded, I log the same console error again, with the same error ID, `0x1234`, message and `true` flag, and append the outcome as `results[3]`. This works better than a separate fresh run because the first problem already exists in the problem manager.

The new wait helper follows the same pattern as the other waits. It calls `ConsoleTestLauncher.waitFor` with a supplier that scans `getAllProblems()` for a `CommonProblem` whose `isDuplicateOf()` is true. The supplier returns null until it finds one, and the predicate is simply non-null. The helper reports three things: the refcode, the problem number of the problem it repeats (looked up through `getProblem(getDuplicateOf())`), and the state. The assertion pins "DUPLICATE AA321001 of 1, state 0". That means the repeat refers back to problem 1 and is not opened, assuming state 0 means not opened, as the comment claims. If duplicate marking never happens, the wait presumably times out and the failure shows up as a wrong or missing `results[3]`.